Opening a chat conversation link such as ".../conversation/private?targetId=..." crashes on devices whose default locale is Turkish. Upper-casing "private" there gives a dotted İ, so the name matches no conversation type. The conversation screen should open correctly whatever the device locale is.

In ActivityConversation, the last path segment of the intent's data URI is upper-cased with Locale.getDefault(), and the result goes to Conversation.ConversationType.valueOf. The enum constant names are plain ASCII like PRIVATE. Under a Turkish default locale, "i" upper-cases to the dotted capital İ, so "private" becomes "PRİVATE". Then valueOf throws and the activity fails before showConversation runs. This is not text shown to a user. It is an identifier lookup, so it should not follow the user's locale. Upper-casing with Locale.ROOT gives the same result on every device. I also want the comment to say that locale does not matter. Other segments would work too, as long as they spell an enum name. Unknown segments still throw as before.

For the test, the existing chatReconnectsWithStoredToken test launches ActivityConversation from a "conversation/private" URI. I can set the default locale to tr-TR around the launch and restore it in a finally block. Then I can check that the toolbar shows center_601 and the fragment loads. Other toUpperCase(Locale.getDefault()) calls in the project probably deserve a look too.